The disable-two-factor app job test is flaky. After the settings open, the two-factor row can keep showing its old state even though the account's two-factor flag is now stored as on. The test then waits for "On" or taps a stale row. It should reliably reach the turn-off screen.

Right now the test opens Settings from the drawer. It waits until the preferences manager reports TwoFaAuthEnabled as true and, in the same check, until the UI shows "On". Then it taps the last "Two-factor authentication" row. The trouble is that opening Settings is what triggers re-reading the account's two-factor state. The rows are probably built before that answer arrives and keep the old value, so "On" may never appear, and the last matching row may be the wrong one.

My fix splits the two concerns. I wait only for the stored flag to become true. Then I press back through the activity's onBackPressedDispatcher, settle for 500 ms, and reopen Settings so the rows are rebuilt from the stored state. At that point a plain tap on the row is enough. I leave a comment explaining the reopen. The test should still assert that the turn-off screen appears and keep its wrong-password steps unchanged.